The time-challenge difficulty menu, like the other screens, plays its button-press sound with the bare number 4. That number is only meaningful through how sounds are registered at startup. I want every sound call in the app to refer to sounds by name, so that renumbering or adding sounds can't silently break the menus.

In TimeChallengeMenuActivity's touch listener, ACTION_DOWN calls AudioController.playSound(4, false) and then swaps in the pressed background. The 4 works only because MainActivity registers "button.ogg" under id 4. SoundsConstants already names that id SOUND_BUTTON. It even carries a note warning that the menu passes the literal 4, so changing the constant would quietly split the two. I'll switch this call to SoundsConstants.SOUND_BUTTON and import it. The same goes for every other literal: the other menus, HighScores, PlayActivity's button, win and lose sounds, PlayBoard's click and gone sounds, and the ids array in MainActivity. Once that's done, the warning comment on SOUND_BUTTON no longer applies and can go.

I'm reusing the existing constants class rather than adding an enum or a new lookup. playSound takes an int, and the constants already match the registered ids. Nothing should behave differently, because SOUND_BUTTON is still 4. A test could pin that the button press in this menu plays the same sound id that MainActivity registers for "button.ogg".